When someone replies to an invitation in the event dialog (SaveCallback), the reply is written on a private single-thread executor. It should go through the shared coroutine helpers that already apply calendar updates and batches. Those helpers only accept SelectCalendarsFragment, so the dialog cannot use them, and it keeps a thread pool of its own.

Today commitResponse takes the content resolver from the context. It then runs a block on the `reader` executor. That block either updates the owner's attendee row or builds an exception for the shown instance. onDestroy shuts the executor down. ApplyCalendarBatch, UpdateCalendarCoroutine, KoinInjectSupplier and SettingsViewModelSupplier already do this kind of work as coroutines and injection lambdas, but each one stores a SelectCalendarsFragment. I want SaveCallback to pass itself in, so I am retyping their `fragment` field and constructor parameter to SaveCallback. I am not copying their logic into a second set of classes.

Inside these classes, every use of `fragment` has to be checked against what SaveCallback provides. The likely needs are the context and scope it will expose through KoinInjectSupplier kinds 4 and 0. Whatever still constructs them with a SelectCalendarsFragment also needs a look, because those call sites will stop compiling.

While I am here, I am giving ApplyCalendarBatch an explicit Function2<Object, Object, Object>. In SaveCallback, the executor and onDestroy go away, and the work launches on the injected scope.

A test should pin down two things. A plain reply updates only the attendee row. The "only this event" choice on a repeating event applies one batch that creates the exception.